Two event trigger types, the plain "seek by transition" and the "with preview" one, carry the same string value. Whatever reads or logs that value cannot tell them apart. Looking one up by its string can also give back the wrong trigger. Each trigger type needs its own distinct value.

In EventTriggerType, both BY_ABSOLUTE_SEEK_BY_TRANSITION and BY_ABSOLUTE_SEEK_BY_TRANSITION_WITH_PREVIEW are built with "by_absolute_seek_by_transition". It looks like a copy-paste slip. Anything keyed on the value, such as asEventTriggerType or logged events, then collapses the preview variant into the plain one. The fix is to give the preview variant its own string, "by_absolute_seek_by_transition_with_preview", which follows the enum name the way the plain entry does. I leave the plain entry alone because its value may already be consumed elsewhere. I should still check whether any consumer relies on the old shared string for the preview case.

A test should pin down the general rule, not just this one entry. For every value in EventTriggerType.values(), asEventTriggerType(it.value) must return that same instance, checked by identity. That check catches any future duplicate value. It also confirms that every value round-trips through the lookup.